The priority executor's task ordering goes wrong for extreme priority values. With large positive and negative priorities, a lower-priority task can run before a higher-priority one. Tasks should always run highest priority first, and equal priorities should run in submission order, whatever values callers pass.

Today `PriorityTask.compareTo` returns `another.priority - priority` when the priorities differ, and `sequence - another.sequence` when they are equal. Both are raw int subtractions. When the operands are far apart, for example `Integer.MAX_VALUE` against a negative priority, the result overflows and its sign flips. The queue then orders the pair backwards. The same can happen with the sequence difference if sequences ever span more than half the int range. The comment's worked example only holds for small numbers.

I'll switch both branches to `Integer.compare`, keeping the argument order so that higher priority still sorts first and lower sequence still wins ties. A long cast and subtraction would also work, but `Integer.compare` is clearer and cannot overflow. I'll reword the comment to say "a negative number" rather than a specific difference. The branch for a non-`PriorityTask` runnable keeps its `priority < 0 ? 1 : -1` rule. A test should submit tasks with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` priorities and check the order, and also check that equal priorities keep FIFO order.